The order details screen's `onCreateView` wraps nearly every `findViewById` lookup in an explicit `(TextView)` or `(LinearLayout)` cast. With the SDK the project builds against, these casts are redundant: the lint and IDE flag each one, the warnings bury real issues, and the noise makes the binding block harder to read. I want these lookups written without the needless casts, matching the same cleanup in the other screens and adapters. The screen must behave exactly as before: the same views bound to the same fields, with the same pickup-time visibility handling.

Right now `onCreateView` inflates `fragment_order_details` and binds about twenty-five fields. Most lookups carry an explicit cast, such as `(TextView) root.findViewById(...)` for the address, parking, date, time, client, price, note and commission views, and `(LinearLayout)` for the destinations, notes and commission layouts. A few fields, `mExtrasLayout`, `mPaymentTypesLayout`, `mMarkupLayout` and `mDiscountLayout`, are already assigned without a cast, probably because they are declared as plain `View`. The date and time views then get their visibility set from `app.getPreferences().showPickupTime()`.

The casts exist because `findViewById` once returned `View`. In the framework and support versions this project probably compiles against, it is declared generically, so the target type of an assignment drives the inferred return type. Each cast is therefore redundant, and the tooling warns on every one. Nothing here is broken at runtime. The need is readability and a clean warning list.

The fix is simply to drop the cast and let inference work from the field's declared type. I considered keeping the casts for symmetry with older code, or moving to view binding. Keeping casts preserves the warnings. View binding would change how fields are populated across several classes and is far larger than this cleanup calls for. Since the same mechanical edit is going into `ArchiveOrderDetailsDialogFragment`, `ReceiptDialogFragment`, `ChatMessageAdapter` and `AcceptOrderActivity`, doing it uniformly here keeps the codebase consistent.

The edge cases are about where inference does not apply. An assignment to a typed field or local, like the `LinearLayout linearLayout = findViewById(...)` local in `AcceptOrderActivity`, infers correctly. A call chained directly on the result, or a result passed into an overloaded method, would lose its target type and would need the cast kept. This method has only plain assignments, so every cast can go. Runtime behaviour is unchanged. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just generated by the compiler rather than written out. The visibility calls on `mOrderDateTextView` and `mOrderTimeTextView` stay exactly as they are, right after each lookup.

Afterwards I need to check whether the `TextView` and `LinearLayout` imports are still used. They probably are, through the field declarations, but if the only uses were the casts they should be removed to avoid new unused-import warnings. The other files in this sweep need the same check. I also need to confirm the compile SDK and the support library's `findViewById` signatures really are generic in every class touched, because otherwise the build fails rather than warns.

There is no new logic for a unit test to cover, so the meaningful check is that the project compiles with no redundant-cast warnings left in this method, and that the order details screen still opens and shows its data. An instrumentation or UI test should inflate the fragment and assert that each bound view is non-null and of the expected type. It should also assert that the date and time views are `VISIBLE` or `GONE` according to the `showPickupTime` preference, which guards against an ID or type mismatch slipping in.